Tapping the video preview on the ad publishing screen fails on Android 7.0 and later. Handing a raw file:// URI for the selected video to another app is rejected there, so the external player never opens. Previewing the chosen video should work on all supported Android versions.

The preview case builds an ACTION_VIEW intent from mVideoMedia.getRealPath(), wraps the file with Uri.fromFile, and sets the type to "video/mp4". From API 24 (N) on, the system rejects file:// URIs that leave the app, so startActivity fails there. The fix is to serve the file through a content URI using FileProvider.getUriForFile with the authority "com.lanritra.ants.fileProvider2". Below N, I keep Uri.fromFile so older devices behave as they do now.

A content URI is useless unless the receiving player can read it, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent. The authority string has to match a provider declared in the manifest, and that provider's paths XML has to cover wherever getRealPath points. I still need to check both. A test should confirm that preview launches a player on an N+ device and still works below N.